A basic collector harvests a ripe Leybloom as soon as any single linked storage would accept part of the output, even when the buffer and the links together cannot hold all of it, so some mana is lost. It should harvest only when the buffer and the linked storages together have room for the whole harvest.

Right now the collector decides a ripe Leybloom has room in one of two ways. Either the buffer's free space covers MANA_OUTPUT, or some linked IManaStorage that can insert and is not full refuses less than the full amount in a simulated insert. That second check passes if a link takes even one unit. A nearly full buffer plus a nearly full link then triggers a harvest, and whatever neither can hold is wasted. The old comment says as much: "at least part of it."

I'll keep a running room total. It starts at the buffer's free space, and each eligible link adds what it would accept from a simulated insert of wouldGet. Space counts as enough once that total reaches wouldGet, and the loop breaks early. I am not adding up the links' raw free space, because the simulated insert also reflects any rate or acceptance limits a storage applies. Links that cannot insert or are full still get skipped.

One edge case needs a look. If the actual distribution code after this check sends mana differently, for example only to a single link, the total could overstate what gets delivered. A test should pin down that a partly free buffer plus a partly free link, with combined room below the output, does not harvest, while combined room at or above it does.